Changes made through the auth manager do not survive a restart. Setting the app type, host API, show level, user info, WeChat token or phone number only updates the in-memory model. The generated device id is never written back, so it can change between launches.

The code also reads user fields through unclear one-letter accessors. The distribution channel is read through an unclear helper. Kotlin callers in other modules expect to write `AuthManager.getInstance()`.

Wanted: every auth setting persists once it is set. Login state is judged from the stored uid. Channel checks use the real channel reader.

Right now each setter on AuthManager writes its value into a private field and into `this.model`, and then stops. Nothing tells the model to persist. So after a process restart the stored AuthModel still holds the old values. `getDeviceId()` is the worst case: when the stored id is empty it generates a random UUID, but never stores it. The next launch can produce a different id. I'll call `model.save()` right after the model is touched in `setAppType`, `setHostApi`, `setShowLevel`, `setUserInfo`, `setWxTokenModel`, `setPhoneNumber` and the device-id branch. I considered one save at some lifecycle point instead. But a TV app can be killed at any moment, and each setter is already the single place that mutates the model, so saving there is the simplest reliable choice. ConfigManager gets the same treatment in its property setters, so both managers behave alike.

In `setUserInfo` the order matters. The carry-over block reads the previously stored user info: an empty phone or nickname takes the old value, or "". A contentType of 0 takes the old value, or 0. Only after that is the new object assigned, and only then is it saved. Passing null still clears the stored user and now persists that clearing. Logout most likely relies on this, though I still need to check how `logout()` clears state. The FileLogger user id is set after the save, from `userId`.

The user fields currently go through accessors like `a()`, `b()`, `k()`, `o()`, `p()`, `q()`, whose meaning is unclear from the names. Setters like `c(...)` are even overloaded for a string and an int. UserInfo now exposes named fields: uid, userId, nickName, phone, level, contentType. Phone, nickName and contentType have setters. I'll switch `isLoggedIn`, `getUid`, `getUserId`, `getUserLevel` and the carry-over logic to those names, with the same meaning. Similarly `channelCheck` should compare against `WalleChannelReader.getChannel(AppConfig.getApplication())` rather than the unclear `g_2.a` helper.

Other Kotlin code, such as ConfigManager's nickname setter, calls `AuthManager.getInstance().userInfo2`. The `@JvmStatic val instance` already produces a JVM method `getInstance()`. So a Kotlin `fun getInstance()` in the companion would clash on the JVM unless I give it another JVM name. I'll annotate it `@JvmName("kotlinInstance")`, which keeps Java's `getInstance()` as the property getter. The `userInfo2` property gets an explicit JVM getter name too, to stay well clear of `getUserInfo`. `token2` just forwards to `getToken()`. BackendEnv, BackendService and ConfigManager get the same companion pattern, so callers can use one style everywhere.

The remaining channel-TV checks and other unchanged methods stay as they are. I should still grep for remaining callers of the old single-letter accessors in other files, since those will no longer compile against the new UserInfo.

A Robolectric test should pin the whole flow down. It seeds a stored AuthModel with an expired token and a user whose uid is "u1", then asserts `isLoggedIn()` is true, which proves the uid is read from stored user info. It fires an API request through the interceptor and checks the `utoken` header carries "expired-token". Finally it checks that afterwards `isLoggedIn()` is false and the "登录已过期，请重新登录" toast appears. That covers reading persisted state, clearing it on expiry, and the user-visible prompt.